The `invoke` method of `ShowKeyboardContinuation` uses misleading local names. The `TaskScope` parameter is called `text`, it is copied into a pointless alias, and the event flow and dispatcher are named `await` and `const`. Readers have to decode these names. The method should read clearly and behave exactly as it does now.

Right now `invoke` takes its `TaskScope` as `text` and copies it into `capturedText`. It casts `source` to `MutableEventSource` and keeps its `events` in a local called `await`. It builds an `InputEventDispatcher` with kind 0 and calls that `const`. Then it hands both to `EventFlow.collect`. The logic is fine, but the names are wrong. Nothing here is text, `await` and `const` read like keywords from other languages, and the extra alias adds nothing. The existing comment already says what the scope is for: launching layer animations.

I'll rename the parameter to `scope` and pass it straight to the dispatcher, dropping the alias. The flow becomes `events` and the dispatcher becomes `dispatcher`. The cast, the kind value 0, the comment and the collect call stay as they are. This is a rename only, so behaviour is untouched. I'd still check whether any caller passes this argument by name, since the parameter name changes. No new test is needed. Existing coverage of keyboard feedback dispatch should pass without changes.